The lock-screen and customisation activities, including the PIN recognise screen, are full of explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ImageView)`, `(EditText)`, `(IndicatorDots)` and `(PinLockView)`. The view lookup already returns the right type for its target, so these casts are redundant. They clutter long setup blocks, trigger redundant-cast warnings, and make the activities inconsistent: some lines already drop the cast and others keep it. I want them cleaned up across the affected activities with no change in behaviour, so the view setup reads cleanly and consistently.

In PINRecognizeActivity's setup, every widget is fetched from `wrapperView` and each result is cast by hand to its declared type. That covers `forgot_password`, the back buttons, `PinMain_bg`, `background_img`, the eight `time_N` layouts, and all the time and date text views. It also covers `pinLockInfo`, `pinset_layout`, `indicatorDots`, `pinLockView`, and the widgets of the inline alert dialog. The two `initClockWidget` arguments get the same treatment. So do the three lookups in `security_question_dialog`, which go through `dialog.findViewById`.

These casts are leftovers. The project probably builds against an SDK where `findViewById` on View, Activity and Dialog is declared generic, with a signature of `<T extends View> T`. The compiler then infers `T` from the assignment target. PatternUnlockActivity already relies on this for many of its lines, such as `time_txt2` and `date_txt2`, and mixes them with cast lines. That mix is the inconsistency worth removing.

The fix is simply to delete the casts and let the target type drive inference. I could add a lint suppression or wrap lookups in a typed helper, but either would add code to hide a warning that has no reason to exist. Moving to view binding would be a much larger change than this cleanup calls for. For fields and for locals declared with an explicit type, such as `RelativeLayout questionSetButton` and `final EditText edt_answer`, inference is unambiguous.

I need to be careful with the `initClockWidget` call, where the results are passed as method arguments rather than assigned. Inference there depends on the parameter types. If `initClockWidget` takes two TextView parameters and is not overloaded in a way that makes the generic call ambiguous, it still compiles and resolves the same way. I still need to check its signature before dropping those casts. If an overload appears, the compiler will say so, and I would keep one cast or use an explicit type witness.

Behaviour does not change. With erasure the compiler still emits a checkcast to the inferred type at each site. A mismatched layout id fails with the same ClassCastException at the same moment as before, and a missing id still yields null. The `final` modifiers on the dialog locals stay. They are still needed because those locals are captured by the click listeners.

The same edit belongs in PINUnlockActivity, PatternUnlockActivity, BackgroundActivity and the other activities that use the old pattern, so the codebase ends up uniform. There is no logic to unit-test. What matters is that the module compiles cleanly and the redundant-cast warnings for these files go away. A quick smoke check should also confirm that each screen still inflates: the PIN screen's dots and keypad, the clock widgets, the alert dialog and the security-question dialog. That shows no inferred type silently changed which method or overload gets called.